The loop in AllCourseList that totals the courses' estimated times names its loop variable `cout`. That name is unclear and reads like a stray from another language. The loop variable should have a clear name so the streak-summing code is easier to read. Behaviour must not change.

The loop walks over it.courses. For each course it logs estimate_time, parses it with Integer.parseInt and adds the result to countTime. The total then goes into the toolbar description text. The loop variable is called `cout`, which says nothing about what it holds. Renaming it to `course` makes the intent obvious. A plainer form, such as sumOf over the list, would also change the structure, and this task only asks for readability, so I keep the for loop and only change the name.

The variable is used only inside the loop body, in the log call and in the parse, so both uses must be renamed and nothing outside the loop depends on it. The existing comment still holds: a non-integer estimate_time still throws NumberFormatException, and estimates of 2, 3 and 5 still give 10. Any test should check that the summed streak text is unchanged for known inputs.